The merchant comment screen does not agree with the rest of the project on the names of its shared helpers. It subscribes to the comment list, reply list, add-reply and thumb-up calls through a custom callback class and a compose step. It checks login with its own method name, and it formats the header text with a string helper that is spelled differently in each screen. The screen should build and behave as before, using the same subscriber type, result-mapping step, login check and null-safe text helper as the other screens, so all of them share one set of APIs.

This activity talks to the API in four places: loading comments, loading replies in `LoadRepliesCallback`, posting a reply, and thumbing up. Each call takes the observable from `apiClient.createApi(params)`, runs it through `.compose(new ActivityResultFunc())`, and hands it to an anonymous or named `callbacks.SubscriberCallback` that overrides `onStart` and the other lifecycle methods. Four click handlers gate thumb-up and reply on `App.isLoggedIn()` and send the user to `LoginActivity` otherwise. The header fills title, editor, publish date, view count and comment count through `StringUtils.toDisplayText`.

The trouble is drift. Sibling screens, such as the company-need and meeting-order activities, use different spellings for the same operations, for example `safeText`, `.g(...)` and `getService`. The project is converging on one vocabulary, and this screen needs to follow it. `ActivityResultFunc` is already passed to `.map(...)` in `CompanyNeedInfoActivity`, so it is probably a plain result function and not an `Observable.Transformer`. That makes `.compose` here the wrong operator, not just a different name. `map` is the fit for a function that unwraps a response into its payload. For subscribers, RxJava's `rx.Subscriber` already provides `onStart`, `onNext`, `onError` and `onCompleted`, which are the hooks these callbacks override. Switching to it removes a wrapper layer instead of adding another.

I considered adding aliases on the old names, so `toDisplayText`, `isLoggedIn` and `SubscriberCallback` would keep working and forward to the new ones. That would leave several spellings alive and keep the drift going. Renaming at the call sites is more honest, and the other screens are being moved the same way. `LoadRepliesCallback` keeps its class name and simply extends `Subscriber`. Its name is local and changing it gains nothing.

Edge cases need care in the text helper and in the subscriber overrides. For the header, I still need to confirm that `nullToEmpty` matches what the old helper did for null, empty and ordinary values. If `toDisplayText` substituted a placeholder, the comment count would now read "全部评论 ()" when `commentNum` is null, and the editor, date and view-count labels would show their prefix with nothing after it. That is probably acceptable, but I should check it. For the subscribers, every `@Override` has to match a real method on `rx.Subscriber`. Any method the old callback class offered that `Subscriber` lacks would stop compiling. Calling `super.onStart()` is fine because `Subscriber.onStart` is a no-op. The login check must keep the same meaning: true only for a signed-in user.

Beyond this file, other screens, including the company-need, meeting-order and meeting-package activities, get the same treatment. `callPhone` replaces `confirmCall`, and `getApi` replaces `getService` where it appears. `App` and `StringUtils` need to expose `isLogin` and `nullToEmpty` if they do not already. I should also search for any leftover uses of the old names before removing them.

Tests should pin down a few behaviours. The comment list, reply list, add-reply and thumb-up flows should still deliver the mapped payload to `onNext` and route failures to `onError`. Thumb-up and reply clicks should go to `LoginActivity` when logged out, and to `thumbUpComment` or `showReplyDialog` with the same ids as today when logged in. With null title, creator, publish time, view count or comment count, the header should show the expected empty values and not crash.